A commemoration day's countdown freezes at whatever it was when the day was last saved. It shows the same "days left" or "days since" count on later days, both in the list and on the day's detail screen. The count should always be worked out against today's date whenever the day is displayed, so it stays correct.

Right now EditDayActivity works out `days` once, at save time. It takes the difference between the stored yyyy/MM/dd date and today's date, formatted the same way, divides by 86400000.0 and rounds. That value is then persisted along with the entity. The item provider's type-2 branch simply shows `Math.abs(day.days)` and chooses the "also" or "already" tip from `days > 0`. So any day saved earlier keeps a stale count. I'll move the same computation into the provider's convert for type 2 and run it every time the row binds. SeeDayActivity reads from this same item, so it gets the fresh value too. I'll drop the computation from EditDayActivity, since it would just be overwritten.

Rounding the millisecond difference handles DST shifts, where a day isn't exactly 86400000 ms. Normalising today through the same format strips the time of day. When the date is today, `days` is 0, which falls into the "already" branch exactly as before. A test should store days whose persisted `days` is wrong, for example 5 with dates of today and two days back. It should then check that the list shows the counts derived from today's date rather than the stored ones.